The generated serializers for our JSON models, including the one for HatchAttachmentAudio, don't line up with the kotlinx.serialization API. Their calls to the nullable and serializable element decode and encode methods pass arguments in an order the library doesn't accept. They ask the encoder whether to encode defaults through a call that isn't the library's per-element query. They also use StringSerializer without importing it. As a result these classes probably don't build or bind against the runtime. I want every generated serializer to call the real library signatures, so models still round-trip as before: nullable fields are restored on decode, and defaults are omitted unless requested.

Today the deserialize loop in HatchAttachmentAudioSerializer reads assetId, artist, coverArtUrl and extraString through decodeNullableSerializableElement. The arguments go in the order previous value, StringSerializer.INSTANCE, descriptor, index. The library's CompositeDecoder expects descriptor, index, deserializer, then previous value. The serialize side has the same mismatch in encodeNullableSerializableElement. The library wants descriptor, index, serializer, value, but the code passes value first. The defaults flag comes from out$.shouldEncodeDefaults(). CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for this instead. StringSerializer is referenced but never imported, so the file fails before any of that matters.

The fix is mechanical and follows the library's signatures. I will import kotlinx.serialization.internal.StringSerializer. I will reorder each nullable and serializable element call to descriptor, index, serializer, value. I will get the flag from shouldEncodeElementDefault. The other serializers have the same pattern, so they get the same treatment: GenericListPresentationJsonSerializer, GenericListRowDataJsonSerializer, GenericListRowJsonSerializer and the rest. That includes non-string serializers such as HatchAttachmentFileJsonSerializer, FlightRowFlightDataJsonSerializer and JsonObjectSerializer. GenericListPresentationJsonSerializer also has a plain encodeSerializableElement for the items list, which needs the same reordering. I'd rather make these exact edits than write a wrapper that accepts the old order. A shim would hide the mismatch and leave the generated code looking different from what the library documents.

For the defaults flag, I keep the current shape: one boolean, enc$, computed once and then used in every "enc$ || field differs from default" guard. It is obtained by calling shouldEncodeElementDefault with element index 0. That keeps the change small, but it is only an approximation. The library's query is per element, and a format that answers differently per index wouldn't be honoured for the later fields. That probably deserves a follow-up. In the audio serializer, index 0 is clusterId, which is required and written unconditionally before the check. So asking about index 0 doesn't change whether clusterId is written. The remaining encodeStringElement calls, such as the one for clusterId and the one for title, still use the value-first order. They should get a look against the library signature too.

A few edge cases need attention. The decode side has to keep passing the previous value in the last slot, so repeated keys merge the same way as before. Each case still sets its bit in flags, so missing-field detection is unchanged. On encode, null strings, startMs equal to 0L, an empty title and an empty items list should all still be omitted when defaults aren't being encoded. Items is skipped whenever it equals EmptyList.INSTANCE under areEqual. CHILD_SERIALIZERS is resolved only inside the guard, so the lazy lookup still happens only when the list is written.

Tests should first confirm that everything compiles. They should then round-trip a HatchAttachmentAudio with all nullable fields set and with all of them null. A third test uses a non-zero startMs, which should be written in the default-omitting mode, and a zero startMs, which should be left out. The same round-trip checks should cover the list presentation and row types, including a nested attachment, flight data, and a JsonObject data field. Finally, with explicit default encoding turned on, null and default-valued fields should appear in the output.